The dismantle red-packet dialog has local names that mislead anyone reading the animation code. The alpha fade on the dismantle button is called as if it animated a Z axis. The fade-in of the result text is called as if it concerned a third text. The listener interfaces call their callback parameter "dialog1" even though it is just the dialog. The same odd names appear in the sibling dialogs. They should be renamed to say what each thing is, so the animation sequence is easier to follow and maintain. Behaviour must not change.

In the dismantle sequence, dismantle slides right with animatorX. A second animator, animatorZ, fades dismantle's ALPHA from 1 to 0 over animDuration with a LinearInterpolator. Nothing in it touches Z or elevation, so the name points a reader at the wrong property. The end listener fades text4 in with an animator named text34. That name sits beside text31, text32, text21 and text22, which really do belong to text3 and text2. So it looks like a third text3 animator when it only drives text4's alpha. The callbacks in DismantleListener and ActionListener take a parameter named dialog1. Here that number carries no meaning.

I keep this to renames. animatorZ becomes animatorAlpha, which sits next to animatorX and names the property. text34 becomes text4Alpha, which ties it to its view and property instead of the text3/text2 numbering. I could instead rename every animator in the set into one scheme. That would widen the change for little gain, since text31, text21 and the rest already map to their views. I leave them alone. Interface parameter names are not part of the Java signature. Renaming dialog1 to dialog therefore does not break implementers, and lambdas or anonymous classes that use another name keep compiling.

Every use has to follow each rename. animatorAlpha goes into set.playTogether, and text4Alpha goes into set1.playTogether. Both sit in the same method or listener as their declaration, so nothing outside is affected. The same animatorZ rename and the dialog1 parameter rename apply to DismantleRedDialog1. DismantleRedDialog3's avatar layout has its own unclear names: a misspelled width that is really the avatar size, and a "margin" that is really the last index. Those get clearer names in the same pass, so the three dialogs read consistently.

No value, duration, interpolator or ordering changes. The fade still runs 1 to 0 and the text4 fade still 0 to 1. playTogether receives the same animators in the same positions. A test therefore has little new to pin down. The project must compile, and a quick run of the dialog should show the button sliding and fading and text4 fading in exactly as before.